Parsing the line-number debug info goes wrong for ELF files whose .debug_line section holds units of different DWARF versions: every unit is parsed as the first unit's version. Units in the 64-bit DWARF format are not recognised, and their bodies would be skipped by the wrong amount if they were. Line rows with start addresses far apart can end up sorted in the wrong order. A failure partway through still reports success. Each unit should be parsed by its own version, 64-bit units handled, rows sorted correctly by address, and failures reported as failures.

Right now checkDebugLineInfoHeader walks the units of .debug_line. It reads a 4-byte unit length and masks it to an unsigned long. It reads the 2-byte version only while this.version is still 0, so only the first unit's version is ever read. Every later unit skips its whole unitLength, and the parsing loop switches on this.version for every unit. A section that mixes versions therefore feeds later units to the wrong entry parser. The 64-bit escape test compares the masked length with -1L, which can never match, so the 64-bit form is never detected. Inside that branch, headerBytes is set to the 8 bytes of the extended length. Since unitLength counts only the bytes after the length field, the skip would come up 8 bytes short.

I'll read the version for every unit and store it in a per-unit list. The parsing loop will then switch on the version at index i instead of the single field. I still set this.version to the first unit's version, because it is a public field and other code probably reads it. That still needs a look. I thought about re-reading the version inside the parse loop instead. But the header walk already positions the stream on each unit and counts them, so recording the version there keeps both passes in agreement on how many units exist. For the 64-bit check I compare against 0xFFFFFFFFL. In that branch headerBytes resets to 0, so the skip is unitLength minus only the 2 version bytes, the same as for a 32-bit unit.

The comparator casts the difference of two long start addresses to int. If two addresses differ by more than the int range, the sign can flip and the sort order becomes wrong or inconsistent. An explicit three-way comparison avoids that.

In the exception handler the method returns bool. That is already true once parsing has started, so a unit that fails midway is reported as success. I'll return false there instead. Rows already added to lineInfoTable stay in place. Callers that trust the return value will now see the failure, and it is probably worth checking how they react. An unknown version still keeps the previously chosen entry parser, as the existing comment says. Now that rule applies per unit rather than to the whole section.

Tests should cover these cases:
- A .debug_line section with two units of different versions, checking that each unit goes through the parser for its own version.
- A unit using the 64-bit length escape, checking that the next unit is found at the right offset.
- Rows whose start addresses differ by more than 2^31, checking that they sort in ascending order.
- A section truncated partway through a unit, checking that the method returns false.